Pull-to-refresh on the square list misbehaves in two ways. Pulling down while the device is offline shows the "check network" toast, but the list stays stuck in the refreshing state: the ring keeps spinning and the list stays pushed down. The refresh header also paints a stray red vertical line over its content. Offline pulls should end the refresh and return the list to rest, the header should draw only its ring, and tests should keep both from coming back.

Today `getNews` in the square fragment checks the network first. When that check fails it only shows the toast and returns. Nothing tells `mPullToRefreshListView` that the refresh is over, so the header never closes. Separately, `RotateLoadingLayout.onDraw` builds a red `Paint` and draws a line from (10, 500) to (10, 200). That looks like leftover debugging.

The offline fix is a single `onRefreshComplete()` call in the no-network branch, which mirrors how a finished request ends the refresh. For the header, I replace the body of `onDraw` with `super.onDraw(canvas)` instead of deleting the override. The override is public, while `View.onDraw` is protected, and the new test lives in `com.solralix.ptr`, not the header package. Keeping it public lets the test call `onDraw` directly. With the line gone, the `Color` and `Paint` imports in the header can go.

The offline test should open the screen, clear the active network through the shadow `ConnectivityManager`, then pull 30 past the header height `h` and release. It then asserts that the ring is not loading and that the list top is back at 0. This probably depends on `NetUtil.checkNetwork` reading the active network info from `ConnectivityManager`, which still needs a look. The header test draws onto a canvas backed by a 100×600 bitmap, so the old line's coordinates fall inside it. It overrides `drawLine` to fail, which covers any `drawLine` call, not just that particular one.